The ID-card photos taken during new-net and number-selection signup sit on external storage under fixed names after capture, where they linger as stray files. Once the app has decoded a photo into memory, the file on disk is no longer needed and should be removed. The tests should confirm it is gone.

Today NewNetActivity, NumberSelNetActivity and NumberSelDataAddActivity each point the camera at fixed files, IdCardPositive.jpg plus an opposite-side name, in the external storage root. In onActivityResult on RESULT_OK they decode that file with BitmapFactory into bitmapPositive or bitmapOpposite. They never remove the file, so each photo stays on disk until the next shot overwrites it. The upload sends the decoded bitmap, not the file, so I can delete the file right after decoding in each branch. I won't delete in the cancel branch, because the camera may not have written anything and the old bitmaps are kept. I'll also update the comments that still say a new shot overwrites the old one.

To test this, Camera.shoot needs to return the File it wrote instead of void. Then each test can assert that the file no longer exists once the result has been delivered. I'll do this in takeAndUpload and in the NumberSel tests, for both sides of the card.